The database helper exposes several near-identical queries under different names for the same job: queryUnuploaded, queryUnuploadedWithType, queryByTypeNotUploaded and queryByProperties fetch rows still waiting to be uploaded, and queryByDay, queryByDayAndType and queryInRange fetch time ranges. Callers should use one consistent pair of names so lookups are predictable and duplication disappears.

In this history source, after the fetched heat records are saved with insertOrReplaceInTx, I call DaoManager.queryUnuploaded with HistoryHeatData.class, the IsUpload property and the UserId property. The result goes to owner.uploadList, and heatDatas then goes to emitter.onSuccess. The behaviour is right. The problem is only that this helper is one of several overlapping variants.

I am folding the "not uploaded" variants into a single queryNotUploaded, with overloads probably covering the forms with and without a Type property. The range variants go into queryRange. Here only the method name changes; the class, properties and flow stay the same. HistoryHeatUploadTask and DispatchTask call the same old helper, and the typed and range callers elsewhere need the same switch so nothing is left on the old names. The argument order differs between callers, so the merged overloads still need checking against each one. A test should pin down that uploadList still gets only this user's HistoryHeatData rows that are not yet uploaded.